The LiveData observers and JSON callbacks call a project-local null-check and string-concatenation helper, app.util.ParamChecks. Kotlin's runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Two copies of the same behaviour invite drift. I'd like these classes to use the standard runtime helpers, so the project relies on one well-known source for null checks, uninitialized-binding errors and string joining.

Right now JiTangListObserver's onChanged does several things. It checks the activity with checkNotNullParameter under "this$0". It checks the incoming list with checkNotNullExpressionValue under "t", logs it through stringPlus, and skips the update when the list is empty. If the activity's binding is null, it calls throwUninitializedPropertyAccessException("binding"). All of these currently go through ParamChecks. Every one of them has a same-named static method with the same arguments on kotlin.jvm.internal.Intrinsics. So the move is a swap of the import plus the call receiver, with no change to control flow or the name strings passed.

I'm not rewriting these as plain Java checks such as Objects.requireNonNull. Intrinsics keeps the exception types and the parameter names in the messages exactly as callers see them today. The same swap has to happen in the sibling observers and callbacks: XiaoHua, NaoJin, XingZuoYunShi, JiTangText and NaoJinListCallback. After that I need to check whether anything still imports ParamChecks before deciding what to do with it. The Kotlin stdlib also has to be on the classpath, which probably already holds. A test should pin down that a null list still fails under "t" before any logging, that a missing binding still reports "binding", and that an empty list leaves secondaryTv untouched.